The player listener callbacks use meaningless local names such as it, z, obj2 and str, so the code is hard to read and maintain. The locals should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

In LogoutHistoryListener.invoke the incoming ApiResult sits in it and the parsed body in obj2. A boolean z turns true only when the result is successful, the body is a non-null GeneralResponseAPI and its status is 1. When z is true the body is logged; otherwise showDuplicateLoginDialog runs. I want to rename these to result, body and loggedOut so the condition reads clearly. This is a pure rename with no change to logic. It does not touch the existing asymmetry the comment describes, where there is no duplicateLoginDialogShown guard. Whether that asymmetry is correct is a separate question.

The same cleanup is needed in LoginHistoryListener, SeekPreviewListener, PreviewVisibilityListener, SubtitleVisibilityHandler and SettingListLoadedHandler. SeekPreviewListener's doc comment also needs its e(true) reference fixed to setPlayWhenReady(true). Existing tests should pass unchanged. At most, I should confirm three outcomes stay as they are: status 1 logs, any other status shows the dialog, and a null body also shows the dialog.